Fullscreen in the live room has no test for how its controls behave. After five seconds without input, the overlay controls should hide. A tap on the video should bring them back, and the back button should leave fullscreen and restore the room details. Without a test, this can regress unnoticed.

In fullscreen, iv_zoom is meant to show rl_fullscreen_controls and hide layout_live_room_detail by setting it to GONE. After five quiet seconds the controls should become INVISIBLE. INVISIBLE, not GONE, is probably chosen so the layout does not jump, and the assertion has to match it exactly. A tap on sv_danmaku should make the controls VISIBLE again right away, and btn_back should leave fullscreen and show the detail layout again. I want one test that opens room "10001" through the existing open helper and walks this whole path.

For the hide step I use Screens.runUntil with a Callable rather than a fixed sleep, so the test does not rely on exact timing. Its timeout still needs a look: it has to be longer than five seconds, or the check fails even when the behaviour is correct. The show and back steps are checked right after performClick, because those changes should happen straight away. The test also asserts the first state after zooming, so that a controls view that was never shown cannot pass the hide check by accident.